The view model wiring class does not compile against the real AndroidX, Dagger Hilt and Guava APIs. It refers to types and methods with unclear short names, such as f0_2, c0_2, i_2 and builder calls b and a. It also reads the application context through a raw cast. Because of this, the Hilt view model graph cannot be built, and view models cannot be created or tested against the real libraries. The class should use the standard SavedStateHandle, ViewModel and Guava types and the Hilt-provided application context. It must keep registering the same 34 view models under their fully qualified class names.

Today ViewModelProviders stores its saved state handle as an f0_2 and its parent as an ActivityRetainedContext. It overrides getHiltViewModelFactory, which returns a com.google.common.collect.i_2. That method sizes the builder with c0_2.c(34, "expectedSize"), makes a f_2.a_2 builder, adds each provider with b, and finishes with a(). In the SwitchingProvider case that builds the onboarding view model, the context comes from a plain cast of owner.component.contextProvider.context. None of these short names is a real AndroidX, Guava or Hilt API, so the class cannot link against the libraries the rest of the app and its new Robolectric tests use. Those tests build view models with androidx.lifecycle.SavedStateHandle, so the handle type has to be that class.

The fix is to name the real types. The handle becomes SavedStateHandle, and the parent becomes Hilt's ViewModelLifecycle. The override becomes getHiltViewModelMap returning Map<String, Provider<ViewModel>>, which is the shape Hilt's view model factory expects. I am also renaming the method, not only retyping it. The map is keyed by class name, and getHiltViewModelMap describes that better than "factory". The constructor comment that tells people to raise the count "in getHiltViewModelFactory" has to follow the rename, or it points at a method that no longer exists.

For the map, I use ImmutableMap.builderWithExpectedSize(34) with put and build. That keeps the same pre-sizing as the c0_2 call, and an immutable result matches the comment that each call builds a fresh map. An alternative is a plain HashMap. I avoid it because Guava's builder is already the type the existing calls seem to stand for. It also rejects duplicate keys when build runs, so a copy-pasted key string fails at once instead of silently replacing an earlier entry. The builder is declared as a raw ImmutableMap.Builder, which keeps the put calls simple against the typed provider fields. The count of 34, the order and the key strings all stay exactly as they are. The comments tie the count to the number of provider fields and SwitchingProvider ids 0 to 33, and nothing about those changes.

For the context, I read it through ApplicationContextModule_ProvideContextFactory.provideContext(owner.component.contextProvider) instead of reaching into a field and casting. The existing Preconditions.checkNotNullFromProvides check stays right after it. I add the dagger.internal.Preconditions import so that call resolves against the real Dagger class. The messaging service injector needs the same context change in two places, and there the Moshi and Kotlin Intrinsics types have to be the real ones too. The onboarding case still reads the layout array from resources on every build, as its comment says.

Other things have to move with this. ServiceBase declares the method being overridden, so its abstract method has to be renamed and retyped to getHiltViewModelMap with the Map return type, or the override annotation fails. Every caller of getHiltViewModelFactory, probably the component or factory glue, needs a look. The same applies to whatever builds ViewModelProviders and passes a ViewModelLifecycle and SavedStateHandle. That includes ViewModelComponentImpl and the component that supplies contextProvider.

A test should check that getHiltViewModelMap returns exactly 34 entries. Each key should equal the name of the class its provider builds, so a typo in a key string is caught. A second check should confirm that every view model that takes a handle gets the same SavedStateHandle instance, as the field comment promises. A third should confirm that the onboarding view model builds with the provided application context and reads the layouts from resources.